The market-comment helper that sends players to app store pages (OPPO, vivo, Huawei and a generic URL fallback) builds its intents from bare literals: action and category strings typed out by hand, and a raw hex number for the launch flag. A reader can't tell what 0x10000000 means without looking it up, and a typo in a hand-typed string would fail silently. The helper should say what it means through the platform's named values, with behaviour left exactly as it is. This matches the same cleanup going on in the other Android glue classes.

Today jumpAppOppo sets the action with the string "android.intent.action.VIEW" and adds the category "android.intent.category.DEFAULT". The vivo web fallback, the Huawei path and the generic URL opener each call addFlags(0x10000000). These values are correct. The problem is that nothing near them says what they are, and the rest of the same file already uses Intent.ACTION_VIEW in the two-argument Intent constructors. So the file mixes named and literal forms for the same thing. The other classes being cleaned up alongside this one have the same pattern, for example the boot-completed action string, the shared-preferences mode 0 and the package-info flag 1.

I'll swap in Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT and Intent.FLAG_ACTIVITY_NEW_TASK. These constants hold the same values as the literals, so what gets sent to startActivity and startActivityForResult doesn't change. I could pull the flag into a private constant inside this class, but that would just create a second name for something the platform already names. Using the SDK symbol directly is clearer and needs no upkeep. While in the Huawei method I'll also rename uri2 to webUri. The name then says that this is the AppGallery web fallback used when com.huawei.appmarket isn't installed, and the ordinal suffix goes away. The isAppInstalled check, the try/catch blocks and the placeholder app-ID URLs all stay as they are.

No call sites change, because no signatures change. Only the identifier names at the constant use sites and the one local variable in the Huawei method move, and Intent is already imported for the ACTION_VIEW uses. A test only needs to confirm that the intents come out the same as before. For each path it should check the action, the category where one is set, the package, the data URI, and, where the flag is added, that getFlags() includes FLAG_ACTIVITY_NEW_TASK. Checking the OPPO, vivo web, Huawei-uninstalled and generic URL paths would cover it.